The partition iterator divides a space into fixed-shape tiles, and it gets the tiling wrong in some cases. When the extent along an axis is not a whole multiple of the tile shape, the leftover is not given its own tile: the last whole tile is stretched to reach the upper bound. When the start coordinate sits above the lower bound at an exact multiple of the shape, tiling starts one full tile too early. I want every tile to be at most one shape wide, with a short final tile for any remainder, tiles aligned correctly, and iteration that always ends.

The iterator sets up its tiling in more than one place. pUBounds[i] is floor(spaceDimensions[i] / shape[i]) - 1, so it counts only whole tiles, and the comment there says copyToGBounds stretches the tile at the last index up to ubounds. With extent 8 and shape 3 that gives indices 0 and 1 and tiles [0,3] and [3,8], and the second tile is wider than the shape. Alignment goes wrong too. When startCoords[i] > lbounds[i], start is lbounds minus (shape - offset % shape). If the offset is an exact multiple, that subtracts a whole shape and adds a tile lying fully below lbounds. The same expression appears in both places where start is computed.

I'll switch to ceil, so the remainder gets its own index: 8 over 3 gives indices 0 to 2, with tiles [0,3], [3,6] and [6,8]. The last tile has to be cut at ubounds rather than stretched. Since the old comment says copyToGBounds stretches that tile, I still need to check it and make sure it clips the last tile at ubounds. For alignment, wrapping the whole subtraction in another % shape makes an exact multiple give zero, so start stays at lbounds, and every other offset behaves as before. Both start computations need this fix, or they will disagree.

ceil raises a termination case. With an extent of 0, pUBounds is -1, and the same happens under the old floor whenever the extent is smaller than the shape. incrementAxis stops only on equality, so an index that starts above pUBounds would never match and would keep counting up. Changing the check to >= makes it stop. Tests should cover extent 8 with shape 3 (three tiles, the last 2 wide), an exact multiple (no extra tile), a start offset that is an exact multiple above lbounds (start equals lbounds), a non-multiple offset such as lbounds 0, start 4, shape 3 (start is -2), and a zero extent, where iteration must end.